The chat service misbehaves in three places. A voice player that exists but has stopped playing is never released, so players pile up. After waking the screen for an incoming notification, the wake state is not undone the same way it was set up. An incoming message from the open conversation shows up twice in the chat list. The aim is clean resource handling and one entry per received message.

In PlayerVoice and PlayerVoiceAsset, TonePlayer is torn down only when it is both non-null and isPlaying(). A player that has finished or was never started is skipped. The field is then probably overwritten with a new player and the old one never gets release() called. I want release-and-null to depend only on non-null, and stop() to be guarded by isPlaying() alone. That way an idle player is released too, without calling stop() on one that isn't playing. Both methods share the same pattern, so both need the fix. In the notification path, when utype != 99 the code calls wakeAndUnlock2(true) and then releases wl directly. That bypasses whatever else wakeAndUnlock2 handles on the way back. I'll pair the call with wakeAndUnlock2(false) so undoing the wake mirrors setting it up. I still need to check that its false branch releases wl and copes with a lock that is no longer held.

For the duplicate message: when the sender equals currentFriendId, recvMsg is appended to userChatMessageList. From the symptom, an entry for this message is probably already placed at the tail earlier in this flow. So instead of appending, I replace the last element with the fully built recvMsg. That relies on the list being non-empty at this point; otherwise set at index size() - 1 throws. I need to confirm where that earlier entry is added before relying on it. Tests should cover three things: a stopped TonePlayer gets released when a new voice plays; the wake handling is undone through the paired call; and one incoming message from the open friend leaves exactly one new list entry.